When a user with no hearts tries to send a chat message, a prompt appears. Today the test only checks that this prompt sits on a plain card and closes, not that it reads in order. It should also check that the title sits above the message, both sit above the buttons, and the buttons stand side by side with the negative one on the left. A jumbled prompt would then be caught.

In ChatActivityTest, the no-hearts case types "hi Bob", taps send, and waits for the latest dialog to show. It then checks that the card behind tv_dialog_title has an opaque background, taps "关闭", and waits for the message to land in state 7 with the text kept. Nothing checks the layout inside that card, so overlapping or reordered views would still pass. The prompt is the common alert dialog, and AlertUtilTest is getting a public static layout check that compares window-space boxes of tv_dialog_title, tv_dialog_info, tv_btn_negtive and tv_btn_positive.

I'll call that shared helper instead of copying the geometry into this test, so both tests agree on what "in order" means. It has to run on the dialog's decor view after the opacity check and before tapping "关闭", because closing the dialog would throw away the layout. The helper asserts that each view has non-zero height or width and that views do not overlap, so empty or collapsed text should fail it. The only other change here is the import of AlertUtilTest and a comment noting the order requirement. The rest of the flow stays as it is.